In the order item list, an item whose name itself contains "(" is styled wrongly. Part of the name gets the larger quantity size and loses its bold. The whole name should be bold and only the trailing "(×N)" enlarged, whatever the name contains.

The adapter builds nameWithQty as the good name followed by " (×" plus the quantity and ")". It then looks for the split point with indexOf("("), which finds the first parenthesis. For a name like "Burger (Large)", that lands inside the name. Everything before it becomes bold, and "(Large) (×2)" gets the 35-pixel size span. The existing comment even admits that a name containing "(" shifts the split.

The quantity suffix is always appended last and always starts with "(", so its opening parenthesis is the last one in the string. Switching to lastIndexOf("(") makes the split land there every time, without building the string in two parts or tracking the name length separately. I'll reword the comment to match. A test should check that "Burger (Large)" with quantity 2 gets bold over "Burger (Large) " and the size span over exactly "(×2)". Plain names like "Burger" should split as they do today.